On the top-up result screen, the recommended goods show a heart. Tapping it does not put the item into the shopper's wish list, and nothing records that it was ever wished for. It should save the item, as the hearts elsewhere in the shop do. Shoppers expect to find items they hearted there later.

Today the test for TopupResultActivity opened with merchantOrderNo "TU1" checks only that the recommendation "Ramtons Non-stick Pan Set" is on screen. The grid item's heart, iv_goods_item_grid_like, is drawn, but its click probably goes nowhere on this screen, or is never sent to the wish-list endpoint. The cause is likely in how the result screen binds its recommendation adapter. I need to check that, and wire the like action the same way the shop's other grid screens do rather than writing a separate wish-list call just for this screen. That wiring lives in other files.

The test should pin down the whole round trip. It opens the screen, walks up from the product's text to the row that holds the heart view, and clicks the heart. It then waits until the fake server's seed data under wishLists for user 10001 holds an entry whose listingId is 3001. Waiting matters because the save is asynchronous. Checking the server's store, not just the icon's state, proves the item is really kept.